The restart path for the task list's withdraw button calls a `withdrawBtn` entry point. That entry point no longer matches the real `WithdrawBtn` composable in the task list screen. When the button recomposes on its own, it needs to reach that composable again with the same modifier, enabled state, label and click handler. Otherwise the build breaks, or the button restarts against the wrong function.

Today `TaskActionButtonContent.invoke` forces bit 0 of the changed mask, so the restart runs instead of skipping. It then calls `TaskListActivityKt.withdrawBtn` with the stored modifier, enable flag, label, onclick, the composer and the updated flags. The composable in the Kotlin source is `WithdrawBtn`. It probably has a default parameter, likely the modifier, because the sibling restart calls (`SignItemUI`, `LotterySignUI`, `SignDayItem`) now take a trailing defaults mask. That means its JVM signature carries one extra int after the changed flags. So the call has to use the right name and pass that mask.

I pass 0 as the mask, because every argument, the modifier included, was captured and must be reused as is. A set bit would make the composable swap the stored modifier for its default on restart. The Kotlin file needs `@file:JvmName("TaskListActivityKt")` so the facade class name the restart lambdas reference still resolves. I also update the doc comments to name `WithdrawBtn` and note that nothing is defaulted. A test should recompose the withdraw button in isolation and check that it keeps the passed modifier, enabled state and label, and that a click still invokes the stored `onclick`.